The request classes name their local Volley request variable inconsistently: some call it jsonObjectRequestPost, some postRequest, even though most of them send GET requests. This misleads readers about the HTTP method. One neutral, consistent name across all request classes is wanted.

In Rcv_getMessage.sendRequest, the JsonObjectRequest is built with Request.Method.GET against the feed message endpoint, yet the local is named jsonObjectRequestPost. That name suggests a POST, which it is not. Other request classes have the same problem, using either jsonObjectRequestPost or postRequest for GET calls, and Rly1002_updateAccessToken uses the same name for a PUT. The name carries no real meaning and actively misleads. I'll rename the local to request everywhere. That is method-neutral and short. I won't name it after each HTTP method, because that would drift again the next time someone copies a class as a template.

This is a pure rename of a method-local variable. The URL, the listeners, setRetryPolicy(exRetryPolicy) and adding to the shared queue all stay exactly as they are. Whether start() is called is also untouched: this class still only adds the request and does not start the queue. Every use within each method must be updated so it compiles. No behaviour changes, so existing tests should pass unchanged and no new test is needed.